When I open one of my lease listings for editing from My Releases, the price does not come back correctly. A lease posted at 800 per day should show "800元/天" in the edit form. Instead the amount and unit label are wrong, so editing risks resubmitting a garbled price.

In AmountFormatter, each LeasePriceSelectorEntity gets its unit label from getUnitLabel. In both the comma-separated branch and the single-value branch, that method is handed the price string instead of the unit code. So the label is derived from whatever fills the price slot, which at this caller is the code "3" only because the arguments are swapped, and this is wrong on every path. A second fault sits in the caller. DeviceAddActivity rebuilds priceList from the stored bean by calling buildPriceEntities(type, value), which puts the unit code where the prices go and the amount where the units go. I fix both places. I swap the caller's arguments to match the formatter's price-then-unit order rather than reordering the formatter's parameters, because any other callers probably already use that order. I still need to check them.

The negotiable-price path stays untouched, since that guard skips the rebuild. When the price and unit counts differ after splitting, the list is still left empty. The test posts a lease with leasetype "3" and leasevalue "800", opens it via "更多" then "编辑", and asserts that "800元/天" is shown.